When a page flip is prepared, the single-page and double-page widgets each ask the resource twice whether the next image needs a fuzzy preview: once to choose what to load and again to decide whether to draw the enlarged preview. Those two answers should be one decision per flip, so loading and drawing always agree. Startup index loading in the single-page widget should also read directly in init rather than through a one-off private helper.

In the single-page widget, init delegates to a private loadIndex that reads the image index from MagazineConfig, clamps it with checkImageIndex, maps it to a page index through ImageResource.pageIndex, and clamps that with checkPageIndex. It is private, and init is the only caller I find in the file, so I fold those four steps into init, keeping their order and moving the clamping comment along with them. Behaviour at startup stays the same.

The more relevant part is flip preparation. Both widgets compute the next index as __imageIndex plus __pageStep, call resource.needLoadFuzzy on it to pick between loadDoubleFuzzy and the normal load, and then call needLoadFuzzy a second time, together with __mainCompleted, to decide whether to paint the enlarged preview onto __nextBitmap. If the answer could change between those calls, perhaps because loading alters the resource's state, the widget might paint an enlarged preview over an image it did not load fuzzy, or the opposite. I store the answer once in a local bFuzzy and use it in both places, in both widgets. I do not move it into a field, because the result only matters within one flip.

In ImageResource, pageIndex has its own bounds check; I plan to use isSingleEffective instead so the refusal matches the resource's validity rule, though I still need to check that its meaning is no wider than the old range. A test should show that loading and preview drawing follow one needLoadFuzzy result per flip, and that a stored index past the image count is clamped at startup.